Party members do nothing yet. Creating one records only its kind, so the hero and the two companions never appear on the map, cannot be walked with the keys, and cannot stand still on fire or 5, which the story scripts wait for before opening a talk. Their max HP, attack and defence just echo stored fields instead of growing with level from the role table and adding worn equipment, and there is no MP. Empty buff, debuff and equipment slots cannot be told apart from real ids. Party members should become fully playable.

Today the party member class is an empty shell. setBounds stores the kind in state and ignores the tile, level and direction. update, updateState, clear and paint have no bodies. calcMaxHp, calcAttack and calcDefense return maxHp, attack and defense, so they never compute anything. buffIds and debuffIds start as four zeros, and equipment is an empty array. Kinds 0, 1 and 2 are the hero and the two companions.

For stats I use the member's row of the role table, read as BattleCanvas.roleStats[state]. Its columns come in base and per-level pairs: HP at 0 and 1, attack at 2 and 3, defence at 4 and 5, MP at 6 and 7. A small helper computes base plus growth times level for a column. A second helper sums one column of equipData over the worn pieces: attack is column 1, defence 2 and HP 3, matching the zhuangbei layout described in DataTable. MP gets no equipment bonus, since that table has no MP column. Computing from the tables means the story's "work out the stats again" action can recompute after a level-up or an equipment change without stale stored values. I still need to check that roleStats is loaded before any member is built.

The zero-filled slots are a real problem. Zero is a valid buff id and a valid equipment id, so an empty slot cannot be told apart from a real one. I make empty mean -1. Equipment becomes three fixed {slot, id} rows for weapon, armour and accessory, each starting at -1, and the bonus sum skips any negative id. Without that skip an unequipped member would read equipData[-1].

setBounds must fully initialise the member. It sets up the frames and the bounds, and picks the animation set and images by kind. The names used are GameState.fontA/haloFrames, huiAnim/huiImages and bubbleAnim/bubbleFrames, and their loading needs a look. It then places the member on the tile, sets the level and direction, puts it in mode 0, and fills HP and MP to their maximums. updateState marks the member present on the map after a level load by setting blocked. clear does the reverse for a session that ends: it clears blocked and dirty, zeroes statusTimers and returns to mode 0. paint draws only while blocked, using the shared drawAnimationFrame on the base class plus the overlay. Unlike the enemy, I don't cull by view, because the led member is probably always near the camera.

Input is handled only when this member is GameState.activeActor and blocked, so the members waiting off the map ignore keys. Fire (14) or 5 switches to mode 20 and returns. The script logic keys on that mode, so I only change the mode when it actually changes, rather than restarting the animation every frame. The direction keys map as follows: up (11 or 2) to direction 0, down (13 or 8) to 2, left (10 or 4) to 3, right (12 or 6) to 1. The member moves by TIMINGS[tableRow][0] along the matching axis and then calls syncTile. With no key held, it falls back to mode 0.

Tests should pin down several things. Stats should equal base plus growth times level, plus the equipment columns, with -1 slots contributing nothing. HP and MP should be full after setBounds. Only the active, blocked member should react to keys. Fire should yield mode 20, and each direction key should move the member along the correct sign and axis. Nothing should be painted while the member is not blocked, and clear should leave the status timers at zero.